When a pull-to-refresh is still waiting on the home feed and the tabs get rebuilt (for example after the basic setup changes), the late answer lands on a page that is already gone and can crash the app. Late answers should be ignored quietly, so that the new tabs load normally.

In HomePagerFragment, the callbacks for both user-info requests touch statusFrameLayout and refresh directly in onFailure. The banner callback calls getActivity().runOnUiThread and then works with mBanner. If the fragment's views are torn down before a response arrives, those fields are probably null, or getActivity() returns null, and the callback throws. I think the cleanest fix is an early return at the top of each callback. I check statusFrameLayout == null as the signal that the page was closed. For the banner I check getActivity() before posting and mBanner inside the runnable. Cancelling in-flight requests on destroy might be tidier, but that depends on RequestCenter supporting cancellation, which I still need to look at.

The test in HomeTest should start a refresh with drag(1, true). It then rebuilds the tabs through main.setBasicSetup(0, "0") and flushes the fragment transactions. After that, it waits until there are again three titles and one item in list 1. That confirms the stale answer is dropped without a crash and the fresh tabs still fill in.